The tests that drive screens reached from the me tab each open those screens their own way. OrderTest builds the order and notice screens from an intent through a separate helper. Other tests use private helpers (meRow, openIncome) or build MainActivity inline. This makes the suites inconsistent and harder to maintain. I want every me-tab screen opened the same way: show the me tab, tap the row, and take the activity it starts. The assertions should stay as they are.

In OrderTest, the order-awaiting-payment screen and both notice screens come from open(X.class, fromMeTab(row, X.class)). That takes the intent a me-tab row fires and builds the activity from it. The same navigation also lives in meRow in MeExtrasTest, openIncome in IncomeTest, an inline MainActivity build in AddressTest, and meTab in MeTabTest. meTab already does the whole setup: it sets area_id to "1", builds MainActivity, clicks rb_main_04 and waits until Fragment_me is shown. I'll make that one helper shared. Then each caller clicks the row on meTab().get() and picks up the started screen with next(...), the way MeExtrasTest and IncomeTest already do after their own setup. The per-file helpers then go away. Once nothing calls fromMeTab it can probably be deleted, but I need to check for other callers first.

The notices test has one edge case. Between the two users it clears prefs, which also drops area_id. Because meTab sets area_id again and builds a fresh MainActivity, the second login still gets a working me tab and its own state. CartTest still needs the intent so it can check the "type" extra, so it keeps a variant that reads the started intent before opening the cart. The tests should still pin down the same facts: exactly one order awaiting payment, two notices with "系统维护通知" on the second row, and for the second user a visible notice_none with the list gone.